In the party product order list, a quantity typed into one row's field can end up written to other rows, or flip their selected state, after scrolling. Each quantity field should update only the product it currently shows, so that orders record correct quantities.

Today storeQty tags the EditText with its position and then adds a fresh TextWatcher on every bind. Rows in this BaseAdapter are recycled, so a reused EditText gathers one watcher per bind it has had. When the text changes, every old watcher fires too, each writing the quantity and selected flag for the product it was created for. Typing, or the setText that restores the stored quantity after attaching, then corrupts other products' data.

I keep the one watcher per bind and make sure it is the only one. I keep a reference to the watcher in a second, keyed tag on the EditText, using the id sample_quantity_given_to_party so it does not clash with the plain position tag. On each bind I remove the stored watcher first. On a new view the tag is null, and removing null is probably a no-op, but I should confirm that. After attaching the new watcher I store it back in the tag. The restore-then-fire order stays as it is. A test should scroll so rows recycle, type a quantity in one row, and check that only that product's quantity and selected flag change.